The list screen leaks. Every time it starts, it hooks into the app-wide locale change receiver and never unhooks, so closed screens stay in memory and keep reacting to locale changes. The location service also keeps a reference to the screen after it is gone. The filter and sort bottom sheets crash when the system recreates them. They should close cleanly instead.

Right now ListPresenter calls mReceiver.registerListener(this::onLocaleChanged) in the same method that sets the location listener and runs mLocationService. That method probably runs each time the view attaches, not once. The receiver comes from CityGuideApplication's app component, so it outlives every activity. Each registration adds another listener holding the presenter, and nothing ever removes one. A method reference also makes a new object each time it is evaluated. Unregistering with a fresh this::onLocaleChanged would therefore likely not match the stored one. So I keep a single final mLocaleListener field, register it once in the constructor, and add an onDestroy that unregisters that same instance and clears the location listener. ListActivity.onDestroy calls it before super.

The bottom sheets have no no-arg constructor, so recreating them after a configuration change or process death fails. I give them public empty constructors. Since a recreated sheet has no presenter, it dismisses itself. A test should check that the receiver's listener count is the same after the presenter is created and destroyed, and that attaching the view again does not add more callbacks.